The discover screens share one list-view callback contract, but each screen names those callbacks in its own way. The names are often vague or misleading. In the discover home fragment, the handler for a failed warm-up detail request is called onDeviceStateChanged, and the one for a failed action list is called onOpenSettings. Other screens use names like onRetry or onLoadFinished3. Reading any screen, you cannot tell which request a handler answers or whether it handles success or failure. Every screen should use the same clear name for each callback, and app behaviour should not change.

DiscoverHome2Fragment, DiscoverHomeActivity, BreathFragment and ActionFragment all build on BaseBluetoothDataFragment or Activity with DiscoverListView, and each overrides the same set of callbacks under different names. In the home fragment, onRequestFail and onRequestFinish both just call hideLoading. onDeviceStateChanged and onOpenSettings are empty. onResponseFail hides loading after a sleep-music request. The success handlers mostly follow an onResponseX pattern, for example onResponseCourseDetail, which opens CourseInfoActivity. In the other screens the same slots carry names like onNoData, onSaveDone, onRefreshStart2, onEmptyList or resetList. In ActionFragment, resetList is in fact the handler that clears the actions, notifies the adapter and finishes the refresh with false.

The cause is that most failure callbacks received a generic name. Nothing in the name says which request failed, so each implementer guessed and the guesses drifted apart. When a presenter reports a failed breath-info request, the home fragment's onRequestFail runs, but nothing in that name points to breath info. A failed warm-up detail lands in a method named after device state.

I will settle on one scheme. Successful results use show plus the payload: showTabs, showIndex, showCourse, showWarmUp, showActions, showBreath, showSleepMusic, showHealthIntroduce, showDiscover and showTabInfos. Failures use on plus the request plus Failed: onBreathInfoFailed, onCourseDataFailed, onWarmUpDetailFailed, onActionListFailed, onPlanDetailFailed, onSleepMusicFailed, onHealthIntroduceFailed and onDiscoverIndexFailed. Plan detail keeps the on prefix as onPlanDetail, because its handler does more than display: on a null plan it only clears loading. I could rename the success handlers only and leave the failure names alone, but the failure names are the misleading ones, so that would fix the wrong half. Adding new methods beside the old ones is also worse. Every implementer would then carry dead overrides, and the confusion would remain.

The method bodies stay exactly as they are. A failed plan detail still hides loading and shows query_plan_fail. A failed health introduce still shows app_get_introduce_fail. A failed discover index still logs and finishes the refresh, and I leave its log text "onResponseDiscoverIndexFail" unchanged because it is only a message. In ActionFragment, the warm-up failure still hides loading, and the action-list failure still empties the list. The risk is mapping a body to the wrong slot. Several bodies are identical or empty, and a swap would compile without error. I have to match each old method to its role, not to its position in the file. DiscoverHomeActivity also needs onDiscoverTabsFailed, since its stubs are being mapped onto the new names too.

The DiscoverListView interface has to be renamed in step, and so do the presenter calls that invoke these callbacks. Any other implementer of the interface needs the same renames, or it will stop compiling. Those other implementers probably exist beyond these four screens, and I still need to search for them.

The build proves every implementer matches the interface, but a compile cannot catch a body attached to the wrong failure slot. A test should drive the presenter through each failing request and check the visible effect on each screen. A failed plan detail on the home fragment should show the query-plan message. A failed action list on ActionFragment should empty the adapter and finish the refresh unsuccessfully. A failed warm-up detail there should hide loading, and a failed discover index on the home fragment should finish the refresh. The success paths should still open the same screens: BreathActivity, SleepMusicPlayActivity and CourseInfoActivity.